The shop DAOs build their per-entity deletion adapters from several different classes that do the same job. Some use EntityDeletionAdapter and others ShopInfoDeletionAdapter. Every DAO should use a single shared adapter type, so that deletion behaves the same across entities and is maintained in one place.

Right now ShopNoteDao_Impl declares its __deletionAdapterOfShopNoteEntity as an EntityDeletionAdapter built with (__db, 19). Its sibling DAOs mix EntityDeletionAdapter and ShopInfoDeletionAdapter. Some also build ClearTableStatement or ShopInfoSharedStatement where others build ShopInfoStatement. These adapters differ only by the int selector argument and by whether the DAO itself is passed in, so having parallel classes just spreads the same binding logic around. I am switching the field type and the constructor call to EntityBindingAdapter and keeping the selector 19 as it is. The selector is what picks the entity binding and the SQL, so changing it would change behaviour. The insertion adapter (17) and the ShopInfoStatement (16) here stay unchanged.

The other shop DAOs need the same switch, and their discarded adapter and statement instances should move to the unified types too. I still need to check that EntityBindingAdapter maps selector 19 to the same delete statement EntityDeletionAdapter used. A test should delete a ShopNoteEntity by its key and assert that only that row is gone.